QR upload requests lose their params. The upload's body is the file itself, yet the URL builder still treats a body-carrying request with no posts or set body as sending its params in a JSON body. It therefore leaves them off the query string, and the server never receives them. Uploads need their params in the query.

Today getUrl computes a local flag: hasBody() is true, posts is null and body is null. When the flag holds, or when no params are sent, it returns the bare base plus path. For an upload request, that flag probably holds even though the body is really the file, sent elsewhere (UploadTask). The params then go nowhere. A subclass has no way to influence the local boolean, so I am lifting the decision into a protected paramsInBody() method with the same condition. getUrl calls it, and QrUploadRequest overrides it to return true only when type == 0 and the base rule holds. I am not special-casing uploads inside the base class, which would leak subclass knowledge upward.

Other code that builds the JSON body probably makes the same decision inline. That needs a look, so the params are not both queried and embedded, or dropped from both. Tests should pin two cases. A non-zero-type QrUploadRequest gets its params in the URL query. A plain body-method request with no posts or body still gets a bare URL.